Some of the ElmeVioViewModel LiveData streams, including the streaming metadata one, can currently push null values to observers. Observers typed to non-null responses such as StreamingResponse then receive nulls and may crash or show empty state. These LiveData streams should deliver only real, non-null values.

Three of the view model's LiveData getters, getStreamingMetaData among them, build a flow, move it to Dispatchers.IO with flowOn, swallow errors with an empty catch, conflate it, and turn it into LiveData through asLiveData on viewModelScope's context. Nothing stops a null from passing through. The upstream sources probably can yield null, for instance before data is loaded or when a fetch returns nothing, and those nulls reach observers that expect values like StreamingResponse. My plan is to add filterNotNull after conflate in all three chains, which also narrows the element type so it matches the declared LiveData type.

I prefer filtering in the view model to null-checking in each observer, because one operator per chain covers every observer. Because the filter comes after conflate, a null that is the latest value is dropped, and the LiveData keeps its last non-null value rather than being cleared. This is the intended outcome, but it still needs a look. A test should feed a flow mixing nulls and values and check that observers receive only the non-null ones, in order.